The device-registration code in GCMIntentService has misspelled and misleading names. The HTTP client is called `clinet`, the encoded JSON string is `encodeStri`, and the background task that posts a registration is a lowercase class called `sendAchievement`, which reads as if it sends achievements. Clean up these names so the code says what it does. Behaviour must stay exactly the same, in step with the naming cleanup elsewhere in the library.

Right now the method logs the registration JSON and URL-encodes it into `encodeStri`. It signs "_json=" plus that string with `hash_hmac` and `FreeAppWin._secretKey`, then builds an HttpGet against `Utils.serverUrl` carrying the encoded JSON and the trimmed signature. A local AsyncTask class, `sendAchievement`, runs `clinet.execute(get, resp)` in the background and logs the reply. The logic is fine. The names are the problem: two typos, and a class name that breaks Java's capitalisation rule and describes the wrong action. It was probably copied from the achievement-reporting path.

I will rename `encodeStri` to `encodedJson`, `clinet` to `client`, and the task class to `SendRegistration`, updating every use, including the instantiation before `execute`. I am leaving the "AMRepAchi" log tags, the URL format, the signing input and the error handling untouched. Changing log tags or request text would change observable behaviour, and this pass is purely about readability. Everything renamed here is local to the method, so nothing outside needs updating. Other files are getting their own misspelling fixes, such as `getInstance` and `connectToServer`, and their call sites need a separate check. A test should confirm that the request URL and signature are identical for a given JSON input.